Tapping a file in the safe folder always tries to decipher it with the fixed password "5944", whatever main password the user chose. Files the user enciphered under their own main password therefore can't be opened. A tap should decipher the file with the main password the user set, and a file enciphered under any other password should stay enciphered.

Today the safe folder's click listener in SafeFolderFragment$2 hands DecipherFileAsyncTask the file's storage path together with the literal "5944". Deciphering only succeeds for files enciphered under that string, never under the password the user actually set. The main password is probably stored in the default shared preferences under FirstSetMainPasswordFragment.MAIN_PASSWORD, so I read it from there at click time via PreferenceManager and pass it in place of the literal. I read it on each click rather than caching it, so a changed password takes effect at once. If nothing is stored, it falls back to an empty string. Deciphering with that will probably just fail, much like any wrong password, but that still needs a look.

The safe folder test has to follow. Its class comment should say "main password" instead of the app's password. The happy-path test should encipher its file with "main", which presumably is what the test setup stores as the main password; I still need to check that. The other-password test should use "5944", pinning that the old hard-coded value no longer deciphers anything.